The Audio75010 activity is full of leftover clutter that makes it harder to read and review. It has checks repeated inside themselves, null checks on objects that were just created, temporary variables that only copy a field, and calls whose results are thrown away. It also boxes integers by hand before formatting and spells out fully qualified class names that are already imported. I'd like the activity tidied so each piece of logic says what it does once, with no change to behaviour. Playback, track info, sharing, toasts, receiver registration and background image handling should all work exactly as they do now.

The activity works, but it carries a lot of code that does nothing. When the message toast is shown, the check for a non-empty `message` is nested inside an identical check. Each receiver registration builds `audioServiceReceiver`, `setRingtoneReceiver` or `playlistManagerReceiver` with `new` and then tests it for null before calling `registerReceiver`, and a constructor never returns null. The background image setup copies `backgroundImage` into a local `image` inside an `if (backgroundImage != null)` block, then tests `image` for null again. Teardown does the same thing with a local `i`. I want the code to say each thing once.

Some lines are dead statements. In the track-info branch, `selectedItem.getTrackType().isLiveStream()` is called and its result is ignored. The `goto_current_track` case declares `AudioService srv = audioService` inside `if (playlist != null)` and never uses it. Playlist building assigns to a final local `pl` and then copies that into `playlist`. The metadata fetch has one-use locals, `runnable` and `path`. I can remove or inline all of these. The only risk is a hidden side effect. `getTrackType()` and `isLiveStream()` look like plain accessors, though I should check that the track type getter can't throw for some item. If it could, dropping the call would change behaviour, and I don't expect it to.

The metadata status string wraps each listener count and the bitrate in `Integer.valueOf` before passing them to `getString`. Autoboxing does the same thing for the varargs, so I'll pass the int getters straight in. `new Intent(android.content.Intent.ACTION_SEND)` appears in two places even though `Intent` is already used unqualified right next to it, so I'll use the short name.

I'm choosing simplification over adding guards or helpers. For the background image I could keep the local variable and drop only the inner check. Using the field directly is just as clear, because nothing on the UI thread changes it between the outer check and the use. The same holds in teardown, where the field is nulled straight after the drawables are cleared. For the playlist I'll assign the builder result directly to `playlist` before `bindPlaylistToList(listView)`. The order stays the same, so the list still sees the new playlist.

A few nearby classes have the same pattern and should be cleaned at the same time. `AudioCacheService` has null checks after `new` around `registerAppReceiver`, and the `saving`/`loading` flag resets inside those checks need to move out with the call, still running once per new receiver. Its downloader receiver has a second action test written as a separate `if`, with a comment saying it behaves like an else-if. I'll make it a real `else if` and drop the comment. `AudioServiceReceiver` reads two extras on `STATE_CHANGED` and throws them away. Those reads can go, leaving only the adapter refresh.

There is no new behaviour to pin down, so tests should confirm nothing changed. The metadata text should still show current, unique, peak and max listeners and bitrate in the same format. A toast should appear for a non-empty message and nothing for an empty one. The share intent should still be `ACTION_SEND` with text/plain and the stream title. Each receiver should be registered once, and the scaled background bitmap should still be set and then cleared on destroy.